The two methods in EmojiParser that turn emotion text into a SpannableStringBuilder crash when passed a null string. Callers sometimes have no text, for example an empty message. For null input they should return an empty builder instead of throwing.

Both revisesEmotionToSSBuilder and revisesEmotionNumToSSBuilder build a SpannableStringBuilder straight from emoString before checking it. Only after that do they check emoString != null and do the emoji replacement. The null check suggests callers are expected to pass null at times. But the SpannableStringBuilder constructor probably fails on a null CharSequence before the check is ever reached, so the guard does nothing. I could return early when emoString is null. Passing an empty string to the constructor instead keeps each method's single flow and single return, and leaves the existing guard to skip the emoji scan.

For non-null input nothing changes. The builder gets the same text as before, and the replacement logic under the guard is untouched. The two methods share this pattern, so both need the fix, and it is probably worth checking whether other methods in the class build from raw input the same way. A test should call each method with null and assert an empty, non-null result with no exception. It should also confirm that a string containing an emoji code still gets its span.